The compass view misbehaves in two ways. When its surface is torn down, such as on leaving the screen or rotating, the render loop can still be mid-frame. That can leave a locked canvas never posted, or let drawing touch a surface that is going away. The highlighted Kaaba pointer also lights up when it should not, because a large turn in one direction counts as "almost there". Teardown should finish cleanly, and the highlight should appear only when the needle is actually close to its target.

Today `surfaceCreated` sets `isRunning` and starts an anonymous render thread. `surfaceDestroyed` only logs, sets `isRunning` to false and resets `degreeValue`, then returns at once. `isRunning` is a plain field, so the render thread may never see the write. It also does not wait for the thread. The loop body locks a canvas, draws, and then posts only if `isRunning` is still true. If teardown lands mid-frame, the canvas stays locked and is never posted. The surface can also be destroyed while the thread is still drawing.

I'm marking `isRunning` `@Volatile` and keeping a reference to the thread so `surfaceDestroyed` can `join()` it. After the join, the current pass has finished before the callback returns, which is what the holder expects. The conditional unlock was a half-fix for the same race. Once destroy waits for the thread, every locked canvas has to be unlocked and posted unconditionally, so that guard goes. Joining blocks the UI thread, but only for one frame plus the loop's sleep. I'm accepting that rather than adding a latch. I still need to check that `run()` exits promptly once the flag drops.

For the rotation math, `degree - rotation` can fall outside ±360 if either value wraps. Taking it modulo 360 before the shorter-way adjustment keeps the result in range. The highlight check used `rotate < 4`, so any negative remaining turn, however large, counted as facing the top. I'm changing it to `abs(rotate) < 4`. Tests should cover these cases: destroy during a frame leaves no locked canvas; rotate stays within ±180 for inputs like 350/10 and 10/350; and a rotate of -100 with a matching qibla does not highlight.